The test suite for transfers between the customer's own accounts covers only transfers in the account's own currency, confirmed with the transfer password. Nothing checks a transfer made in the credit account's currency, where the confirmation screen has to show the converted debit amount next to the amount entered. Nothing checks fingerprint confirmation either, which should go through once the customer has switched biometric transfers on at the bank. It should be refused, leaving balances unchanged, when only the app on the device believes the feature is on. These paths move money, so they need tests.

Today the form helper in this test logs in by itself and then works the form. It opens the Transfer menu from the dashboard, picks the from and to accounts by position in the accounts list, and hands back the form. Every test therefore starts from a plain login. That works for the password cases, where a good password moves the money and a wrong one shows "The transfer password is wrong." with the DAILY and SAVINGS balances untouched. It cannot start from a dashboard reached some other way, such as after switching biometric transfers on. The shared base is gaining loginWithBiometricTransfers, loginWithoutBiometricTransfers and confirmByFingerprint, so I want the form to accept a dashboard I already have.

I'll split the helper. The existing form(from, to) keeps its signature and delegates to a new form(dashboard, from, to), so current tests read the same. I could have added login options to the helper, but passing the dashboard in mirrors what the IVR test does with its start(dashboard) helper. A byFingerprint(dashboard) helper then fills in 100 from account 0 to account 1, opens the confirmation screen and taps the biometric layout.

For the currency case I pick from account 1 to account 0, choose the second entry of currencyList, and enter 40. The confirmation screen should show 56.657 as the amount and 40.000 as the target amount. After the password, SAVINGS should end at 1143.343 and DAILY at 5270.450. Those figures only hold if the server's conversion rate and the fixture balances stay as they are now, so the test also pins the 56.657 / 40.000 split.

In the fingerprint success case I expect the success screen and DAILY at 5130.450, that is, 100 off. In the refusal case, loginWithoutBiometricTransfers sets the session preferences as if transfers were biometric while the bank never registered a device. The server should answer with the same wrong-password message, and DAILY should stay at 5230.450. The refusal is checked with waitUntil because the answer arrives asynchronously. One thing to watch is that loginWithBiometricTransfers depends on the dashboard offering the biometric screen twice after login. If that flow changes, these tests break in setup rather than in the transfer step.